Sharing a post should put a separate entry in the public timeline for each share, carrying that share's own details, rather than hanging a list of sharers off the original post. The main screen test still expects the old feed: its second row is the original "Plain words" post, and the CreatePostTest helper reads sharers from the original post. Both should check the new per-share shape.

In MainScreensTest, mia logs in, lands on StudentMainActivity, and the test reads the first two rows of the feed. Row 0, taken through Posts.row, must contain "Look at this" and show laySharePost. Row 1, taken with feed.getChildAt(1), must contain "Plain words" and hide laySharePost. Now that each share is its own entry, the item next to the share is different. I expect it to be the "Worth reading" post, but I still need to check the seeded fixtures to confirm that order. I'll change only the expected text and reword the comment so it says the shared block belongs on the share's entry. The laySharePost visibility checks stay the same, because they are the point of the test.

In CreatePostTest, the shares helper calls v2/post/getpostbyid and reads "sharedby" off the original post, which no longer matches how shares are represented. It should read v2/get/timeline/public instead. For every item there, it should go through that item's "sharedby" array and keep the entries whose original_post_id equals the post. That way a test that counts or inspects shares still gets one element per share. I also need to cover an item whose "sharedby" array is empty, which should add nothing.